The game view models read as if written for Java. The match and its rivals are reached through Java-style getter functions, and the droid check calls an extension on the player ID. Bring CricketGameViewModel in line with the other game view models, so every game exposes match and rivals the same way and the shared base code can treat them uniformly.

CricketGameViewModel now overrides getMatch() and getRivals(), with getRivals() returning a mutable copy of cricketRivals. It asks whether the rival at the oche is a droid with rivalAtTheOche().playerID.playerIsADroid(getPlayers()). The other game view models, such as JDCRoutines, Gotcha and Killer, are moving to override match and rivals as properties and to call playerIsADroid(playerID, players) as a plain function. So the base class probably now declares match and rivals as abstract properties and players as a property. Cricket has to follow or it will not compile.

Cricket keeps its private lateinit cricketMatch and its own list, which I change to a MutableList. It overrides match and rivals with getters rather than renaming its fields. That way rivals still hands out a copy through toMutableList(), and callers cannot reorder the internal list. I still need to check whether Cricket uses other renamed base names, such as the onMatchEnd and updateCurrentRivalInfo arguments or application access. A test should confirm that rivals returns a separate list and that a droid's turn still triggers processDroidTurn.